The text-to-voice test pauses for fixed times. It waits 500 ms after picking a voice, and after saving it waits for the file to appear plus another 300 ms. These waits can be too short on a slow run, which makes the test flaky, or needlessly long on a fast one. The test should wait for the real signals that the work is done.

Today the test picks the 标准男声 item. It then idles 500 ms before tapping the title's rightText, hoping the sample sentence the server speaks on a new thread has finished. After the name dialog it waits for hello.mp3 to exist and idles 300 ms more. A file can exist before the io-thread copy has finished writing it, so MediaInfo may read a partial file. The fixed sleeps are only guesses. The same pattern shows up across the other tool tests, which are moving to condition-based waits too.

For the voice step I'll use AppSession.settled(voice) so the test waits until the activity's background work has quiesced. After the copy, the app shows a dialog holding a workText view, for sharing or 我的作品. That dialog is a reliable marker that the write is complete, so I'll wait on AppSession.dialogWith(R.id.workText) != null rather than on the file existing. I still need to check that these AppSession helpers exist and behave this way. The assertions should keep pinning down that the saved file prepares and carries audio.